Reordering rooms in home management calls the backend's room-location delete endpoint instead of the one that saves a custom order. Saving a new room order should persist the order and must never delete rooms. This matters because reordering is a routine, non-destructive action.

HomeManageViewModel.changeRoomOrder hands the reordered list to the repository method deleteRoomLocations. That method collects the location ids into a "locationIds" map and sends it to HomeApi.deleteRoomLocations. So a sort action goes to a delete endpoint, and the method name hides the intent. The fix is to send the same id list to HomeApi.updateCustomLocations, which is probably declared alongside in HomeApi and takes a Map<String, List<String>>. I am typing the map to match that signature rather than leaving it as Map<String, Object>. I am also renaming the repository method to sortRoomLocations so it matches what changeRoomOrder does. The view model call changes with it.

I still need to check whether anything else calls deleteRoomLocations, either in the repository or in the API. Any real delete flow must keep working. I also need to confirm that the order of ids built from the list is the order the server stores. A test should check that changeRoomOrder sends the ids, in list order, to the custom-location endpoint and that the result still reaches the LiveData.